The owner-details presenter, like the other presenters and the API client, uses a reactive stream type and subscribe call whose names (`f_2`, `.c(...)`) are unclear. Nobody can tell at a glance what they are or how they behave. The presenter should use the plain RxJava stream type and subscribe call, and owner info loading and house unbinding should work exactly as they do now.

`OwnInfoPresenter2` builds an `f_2` stream from `urls.getOwnerInfo(params)` or `urls.unbindHouse(params)`. It subscribes a `BaseObserver` through `.c(subscriber)` and registers that observer with `addDisposable`. The unbind path passes the caller's map through unchanged, and per its comment success only hides loading and errors go to `showOwnerError`. The trouble is the names: `f_2` and `.c` say nothing, so the code cannot be read against RxJava documentation. The API client is moving to return `io.reactivex.Flowable`, with named `subscribeOn` and `observeOn` schedulers. That means this presenter's declared types have to follow or it stops compiling.

I am changing only the import, the two local variable types and the two subscribe calls. I use `subscribeWith` rather than plain `subscribe` because it returns the subscriber. It also matches what the other presenters use and keeps the existing `addDisposable(subscriber)` pattern intact. I still need to confirm that `BaseObserver` is a subscriber type that `Flowable.subscribeWith` accepts and that it is also a disposable. The callback bodies, the request parameters and the disposal handling stay as they are. A test should check three things: `loadOwnInfo` and `loadOwnInfoSettings` each call the right `urls` method with the given map, a success or failure reaches the same view methods as before, and the subscriber ends up in the presenter's disposables.